The analytics tracker no longer builds against the reworked analytics and data APIs. The entitlements formatter and the path-segment accessor it calls have moved or been renamed. Update its call sites so event params and cue-up keys come out as they do today.

The tracker puts entitlements into the event params only when getUserSession().isSignedIn() holds, and it calls EntitlementsFormatter.INSTANCE.format for that. buildCueUpKey lowercases the name, adds a colon, and appends status.getValue(). Both calls point at APIs that have been reshaped elsewhere. Formatting entitlements now probably goes through AnalyticsKeys.EntitlementFormatter.formatAccountEntitlements, and AnalyticsPathSegment probably exposes its value as getSegment(). Related files are being moved to the reworked APIs in the same pass, such as ColorPalette2, BitrateProviderFactory.INSTANCE.getBitrateProvider() and the nested DownloadController. So I am fixing the call sites and not adding shims or adapters that would keep the old names alive.

The signed-in guard and addLoginStatus do not change, and the key format in the Javadoc ("name:x") must still hold. I still need to confirm that formatAccountEntitlements returns the same string as the old formatter. A test should pin down the exact entitlements value for a signed-in session, the absence of that key for a signed-out one, and the output of buildCueUpKey.